When a tab's label model sets "enabled" to false, the whole tabbed pane is disabled instead of just that tab. Disabling one tab should grey out and block only that tab and leave the other tabs and the pane usable.

In updatePropertyName-style handling for "enabled", TabLabel calls pane.setEnabled with the boolean from the model, treating null as true. That switches the entire tabbed pane on or off, so one label model can lock every tab. The comment in updateProperties about a null model repeats the same idea: it says "the pane enabled". The fix is to use setEnabledAt with this label's index so that only this tab changes. The null-counts-as-enabled rule stays. A reset with a null model then re-enables just this tab. I rely on index still matching the tab's position. If tabs can be inserted or removed, that probably needs a look.

The sibling classes TabBinding and TabbedPaneLabel have the same pane-wide call and need the same per-tab change and comment updates. A test should put two tabs on a pane and set "enabled" false on one. It should then check that isEnabledAt is false for that tab, true for the other, and that the pane itself is still enabled. It should also check that a null value re-enables the tab.